Loading the saved camera list from cftvsCams.bin can leak the open file handle. If the file is truncated or unreadable, the object stream is never created and nothing closes the underlying file. The file should always be released, whether the read succeeds or fails.

Right now the FileInputStream `fis` is a local declared inside the try block. It is wrapped in a BufferedInputStream and then an ObjectInputStream. The cleanup only closes `ois` when it is non-null. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt file makes that constructor throw. In that case `ois` stays null and the raw file stream is never closed. On some platforms that keeps the file locked, and it leaks a descriptor every time the file is loaded.

I'll hoist `fis` next to `ois`, initialised to null. The cleanup will close `ois` when it exists, since that closes the whole chain. Otherwise it falls back to closing `fis` and logs any IOException the same way as the existing branch. If the BufferedInputStream is still only partly built, closing `fis` is enough, because that buffer holds no native resource. I could rewrite this as try-with-resources, but keeping the existing manual style changes less. A test should feed a zero-length or garbage file, expect an empty list back, and then check the file can be deleted or reopened afterwards.